On the SMS marketing page, an organizer with no SMS balance can tap a notice such as 报名成功通知 and then 开启. The row correctly stays closed, but the app still shows "已开启，符合条件时将自动发送短信". That tells the user the notice is on when it is not. The confirmation should appear only when the switch is really saved as open. The template picker for an audit-type notice also needs test coverage.

In SwitchSaveCallback.handleSaveResult I read isSave from the response and then call DialogUtils.showSwitchSaved right away, before the value is checked. Only isSave "1" marks the row open. So when the server refuses, for example because the balance is zero, the row keeps is_open "0" but the "opened" dialog still appears. The fix is to move the dialog call into the isSave "1" branch, next to the line that sets is_open and the notifyDataSetChanged call. I considered checking the balance on the client before sending the request, but the server's answer is what decides the outcome, and the callback is where that answer is handled. A missing isSave key already throws JSONException from getString before the dialog is reached, so that case does not change: the row stays as it was and no dialog shows.

In SmsMarketingTest I want a test that signs in as 13800000003. It checks that totalSmsText reads "0", taps 报名成功通知 and then 开启, and asserts that settingList.get(0).is_open is still "0" and that the saved text is absent. I also add a test for SelectTemplateActivity with type "6" and auditType "2". It checks that exactly one template is listed. Tapping 确定 with no template chosen should show "请选择短信模板". After picking the rejection template, the activity should finish and return templateId "t4". The View, EditText and R imports in this test file are probably unused now, so I remove them.